In the trailer-parsing and cloning code, local variables have one-letter names like `a` and `t`. The code is hard to read, especially near the PDF encryption handling, where similar renames are being made. The variables should get descriptive names, and behaviour must stay exactly the same.

When the trailer is parsed, a one-letter local `a` holds the `ID` entry after it is cast to a `PdfArray`. The loop copies each item's bytes into a `PdfStringEncoder`, using `HexUtil` or `PdfString` data and falling back to an empty array. In `clone()`, a local `t` holds the result of `super.clone()`, and its `extraEntries` map is then replaced with a fresh `LinkedHashMap` copy. Neither name says what the value is. That matters because the ID array feeds the encryption checks, which are being cleaned up in `PdfDocument` at the same time. I am renaming `a` to `ids` and `t` to `copy`.

This is a pure rename with no logic change. The `instanceof` checks, the array sizing and the `CloneNotSupportedException` wrapping all stay as they are. The renames are local variables only, so nothing outside this file needs to change. Existing tests for trailer parsing, ID extraction and clone independence of `extraEntries` should still pass.